The country list adapter names its third row field and its local variables as if they showed a bank count. What they actually display is each country's IBAN length. That misleads anyone reading or changing the row code. The names should say what is shown, and what appears on screen must stay exactly the same.

In the adapter's getView, the ViewHolder keeps a TextView called countView, found by R.id.bank_counts. It is filled using the format_bank_count string resource and bankInfo.getIbanLength(). The local variables are bankCountFormat and bankCountText. So every name in this path says "bank count", but the value is the IBAN length from getIbanLength(). That mismatch is the whole problem. I rename the holder field to ibanLengthView and the locals to ibanLengthFormat and ibanLengthText. The view lookup, the format call and setText keep the same logic, so the output does not change.

I keep the layout id bank_counts and the resource format_bank_count as they are. Renaming them would reach into layout and string files, and maybe other places that use them. That is a bigger change than tidying this class, and it can be done separately if wanted. ViewHolder is static, package-level and nested, so only files in this package can use the field, but that is worth a quick search to confirm. No behaviour changes, so the test that matters is that the list still builds and each row shows the same IBAN length text as before.